The JS bridge's storage-permission checks compare against one fixed permission set. On some Android versions that set probably no longer matches what the system grants. Pages then get a wrong "has permission" answer, or file deletion fails even though the user granted access. The check should follow whatever the helper considers the right storage permissions for the running device.

In this bridge class, two paths call PermissionHelper.hasAllPermissions with the static STORAGE_PERMISSIONS list. The permission query calls invokeSuccessWithMessage with "1" when that check passes. The file-deletion path calls invokeError with bzt_fixtools_delete_file_failed when it fails. If the static list names permissions the platform no longer grants, or misses the ones it now uses, both answers are wrong. I'm moving the permission helper to a value it works out at runtime, which I'm calling storagePermissions, so both call sites should read that instead of the constant. I could branch on the SDK level here in each method, but then this class would carry its own copy of version logic that the helper already owns.

Other callers of the old constant across the project still need a look so none keep the stale list. The permission-request entry point used elsewhere, such as the GPS request in BJMEJSApi, moves to requestPermissions2 as part of the same helper rework. Tests should check that, for a given SDK level, the query returns "1" only when the version-specific set is granted, and that deletion reports the failure string when it is not.